The GUI tests each keep their own copies of the same Swing helpers. MatrixTest borrows lookup and click helpers from SpecificationsTest through a static import, while CennicTest carries its own slightly different versions for finding a field after a label, selecting rows and opening popups. Searching a list and granting or taking shop access in the matrix tests are spelled out step by step. I want the matrix tests to rely only on the common program driver. They should read as short user actions and no longer depend on another test class, so the tests can change independently.

Today MatrixTest statically imports SpecificationsTest and uses the helpers that class labels as "MatrixTest uses them too": frame, table, column, row, select, set, popup, field, and also pickShop and takeAccess. One test class is serving as a library for another, so any cleanup in SpecificationsTest can break the matrix tests. CennicTest solves the same problems a second time. It has its own `after(c, label, k)`, a select-by-title, a popup that takes coordinates, and `dialogStarting`. The suite ends up with two ways to find the field next to a label and two ways to select a row.

The fix is to move the shared pieces into ProgramDriver, which every test already imports statically, and delete the copies. Once those helpers live in the driver, MatrixTest can drop the SpecificationsTest import entirely. It also no longer needs JTextField, because it stops hunting for the search box itself. I could leave `field` as it is and just move it. But CennicTest's `after` is the more general form, so I would rather keep one name. For MatrixTest the call becomes `after(c, "Номер")` and `after(c, "Наименование *")`, which probably means the driver offers a form that defaults to the component right after the label. I need to check that `text` and `type` accept whatever `after` returns, since `field` was typed as JTextField and `after` is generic.

Searching is the same three steps in both tests: find the text field, type the query, press "Найти". MatrixTest took the first JTextField it found, while CennicTest took the first editable one and set its text directly. A single `search(window, text)` in the driver hides that, and I should choose the editable-field rule. It is the stricter of the two and still matches the matrix window, so the matrix assertion that only 10802 remains after searching "летняя" must keep passing.

For the access tests, the grant path opens "Список магазинов", ticks column 1 on the rows whose column 3 reads "Магазин 1080" and "Магазин 1081", presses "Выполнить", then confirms "Изменение АЗС ассортиментной матрицы" with "Да". The take path did the same through pickShop and takeAccess. I plan to fold these into `chooseShops(String... codes)` and `access(title, boolean give)`. The give flag should select the matching choice in that dialog before pressing "Да". When I write these I need to look at what takeAccess actually switched, so that `access(..., false)` really takes access away. The database checks pin this down: "1080/-1 1081/-1" after granting and "1081/-1" after taking from 1080. In both cases no row should exist for 10802.

Other files have to follow. SpecificationsTest loses its helper block and the imports that only the helpers used. CennicTest loses `after`, `select`, `popupRow` and `dialogStarting`. Its `titles` becomes a join over `column(t, 1)`, and its row lookups switch to `row(t, 1, ...)` and `select(t, 1, ...)`. The driver gains the imports those helpers need. Any other test that used the old helper names probably needs a look too.

The tests themselves are the check. The matrix tests for create, edit, search, empty-name validation and shop access should keep the same assertions on dialog texts, the next id from `gd_listmatrix`, and the `gd_listmatrix_access` rows. This is a refactor, so passing unchanged assertions is what proves behaviour stayed the same. The one thing I would add is an assertion after `search` that the table really narrows, which the matrix test already has.